The post mapper implements an interface with an unclear name and sizes its output through an equally unclear helper. The repository cannot hand it to RxJava's Flowable map operator when loading sent posts. The mapper should plug straight into that stream and keep producing the same entity list.

Right now PostMapper implements o_2<T, R> and sizes its output list with j.p.a.a_2.a(iterable, 10). Neither name says what it is. The repository is moving to Flowable, Single and Completable, and getPosts wants to call findSentPosts().map(PostMapper.instance). That needs the mapper to be an io.reactivex.functions.Function. Keeping o_2 would force an adapter wrapper around the singleton, and that gains nothing. So I change the implemented interface and the import, and keep the shared static instance so the repository still uses one mapper. The capacity hint becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10), the same call EncodedPost and Base64ListParser are switching to.

The mapping loop stays the same: each EncodedPost goes through toPostEntity in input order. As the comment says, a null list throws and an empty one maps to an empty list. A test should pin down that order and size are kept, that an empty list gives an empty list, and that a null input still throws. It should also check that getPosts emits the mapped entities.